Across the codebase, SQL query strings and other plain text values are built by wrapping string literals or concatenations in `new String(...)`. This adds a useless copy of each string, clutters the long query definitions, and is flagged by static analysis as a redundant constructor. In the bean-list class this happens in the diagnosis-card, control-card and intervention-card queries, and similar code appears in the table model, prospect verification, diagnosis reading and value-creation classes. I want these strings assigned directly, with every query's text and behaviour left exactly as it is now.

Right now, in each branch keyed on `beanClass.getName()`, the query is a long concatenation of string literals passed to `new String(...)`, and the result is handed to `prepareStatement`. The constructor copies a string that is already a complete, immutable value, so it gains nothing. The same pattern appears where `System.getProperty("user.dir")` is copied into `workPath`. It also appears where a cell from `theTable.getValueAt` is cast and copied into `code_sd`, and where `"D"+i` is wrapped. The cause is probably an old habit of treating `String` as if it needed explicit construction.

The fix is to drop the wrapper and assign the expression directly, keeping the concatenated pieces exactly as they are. I am not turning these into shared constants or a query-builder helper. The code already builds each query inline next to the statement that runs it, and moving them somewhere else would make a purely cosmetic cleanup harder to review. The important point is that the SQL text must not change at all. That includes the trailing spaces, such as after "LIKE ? ", the double space after "Scelta_operazioni", and the comments about the NATURAL JOIN and the duplicate "nome" columns that SchedaDiagnosi reads by index. Only the opening `new String(` and the closing parenthesis go away, and the semicolon moves onto the last literal.

There are a few edge cases. In the table model, `(String)theTable.getValueAt(row,0)` is used without a copy, which is fine because strings are immutable. The null check before it stays as it is. `new String(null)` would have thrown, but that path is already guarded. Nothing compares these strings with `==`, so losing distinct object identity should not matter, though I should grep for `==` on `code_sd` to be sure. In `CreateValSchedDia` several constructor calls closed on their own lines, so reformatting those needs care to keep the `+` chains intact.

Other files with the same pattern need the same edit, including `VerifyProspetti`, `ReadSchedDia`, `JTableModSD` and `CreateValSchedDia`. A test should assert that each query string is character-for-character equal to its previous value. A small integration run should also show that the diagnosis, control and intervention card lists return the same rows for a known `cod_sirena` and prospect.